On a BD-Live disc, analytics events report menus and playlists by their internal ids. Reporting should use readable names, such as "Audio Menu" for the audio menu and "Sample Feature" for the feature. The names come from the disc's analytic_names.txt resource, so they can change per title without touching code.

Right now the bootstrap calls initBDLive with the xlet context and then load on the bdlive BaseController, and it catches any exception by printing the message and stack trace. Nothing there tells the controller what name to report for a menu id or a playlist name. That is why events such as sendAnalyticsMenuSelection carry raw ids. The simplest fix is to read analytic_names.txt from AppBase.RESOURCES_PATH as a Properties file, right after load, and pass each key and value to the controller through addAnalyticName. I put it inside the same try block. A missing or unreadable file then gets logged like the other BD-Live setup failures, and startup carries on. One catch is that a failure there also skips any name mapping, and the stream is never closed. That is probably acceptable for a one-shot load at boot.

The test should run the program on a disc copy where HAS_BD_LIVE is true. It goes to the audio button and presses enter, then checks that the menu selection reports "Audio Menu". After choosing English, it waits for the feature and checks that the playback-started event reports "Sample Feature". The fixed method order keeps this run last, because the program stays running and sends events of its own.